In the entry list adapter, the local variables in the method that appends a page of entries are misleadingly named. One of them suggests a "remove playlist" index, but it is really the count of inserted items. Rename them so the paging logic is readable and easy to maintain.

addEntries drops the trailing null placeholder, which is probably the loading footer, and calls notifyItemRemoved. It then records the list size as the start position and the size of the incoming entryList as the count. If canGetMore is true it appends a new null and bumps the count. Finally it calls notifyItemRangeInserted with that start and count. The logic is fine, but the names methodStartIndex and methodRemovePlaylistIndex look carried over from unrelated code. The second one reads as an index when it is actually the item count passed as the second argument.

I'm only renaming, to oldEntriesCount and itemsCount, with no change to behaviour. The remove-then-insert ordering, and the way a new null footer adds one to the count, stay exactly as they are. Nothing else needs to change. An existing test, if any, should still show that the inserted range starts at the old size and covers the new entries plus one when more can be loaded.